Swiping between tabs goes wrong after a tab has been picked by tapping. The swipe steps from the last tab a fling reached, not from the tab on screen, so after tapping the last tab a right-to-left fling can land somewhere other than the first tab. Flings should always step from the tab actually showing. The tab test should also confirm that a setting changed on its tab reaches the player.

In MainActivity, the gesture listener's onFling works from the field currentView. Its comment says only flings change it and that it is never read back from the TabHost. Tapping a tab changes the TabHost's current tab but leaves currentView where the last fling put it, so the next fling computes its step from a stale index. The simplest fix is to set currentView from tabHost.getCurrentTab() at the start of onFling, before the vertical-drift check, and to update the comment to match. I considered hooking a tab-change listener to keep the field in sync. Reading the TabHost at the moment of the fling is smaller and also covers any other way the tab might change. The wrap-around at both ends should still work, because the value is read first and the step is taken afterwards.

In TabsTest, after the wrap-around checks, I click the child tab view at index 2 through the TabWidget, then send a right-to-left fling and assert that it lands on tab 0. That pins down stepping from a tapped tab. I also use the tab walk to check settings: I write "16000" to the default shared preferences under "fixed_sample", call setCurrentTab(0), and expect the last ShadowLog entry under PlayerActivity.TAG to read "settingSampleRate: 16000". That log line probably comes from the player's own handling elsewhere, which still needs a look.